The confirm-upgrade button reads the agreement tick and the subscribe choice from views that the force-upgrade panel no longer toggles. A user who ticks the agreement can still be told to agree first, and the subscribe choice is lost. The button should honour what the user actually ticked.

Today ConfirmUpgradeClickListener first handles retryFlag. Next it checks binding.agreementLayout.agreementCheck.isSelected and shows a toast with kOSCVGAgreementFirst when that view is not selected. Then it builds either SyscomUserUpgradeParam or the non-Syscom param, passing UserUpgradeActivity.getCheckedSubsysIds(binding) in both. The toggle listener now flips binding.forceAccountUpgrade.subscribeServiceIv and agreeIv instead, as UserUpgradeActivity.bindForceUpgrade sets them up. So the confirm path reads state the user never changes. I'll point the agreement check at forceAccountUpgrade.agreeIv. In both param constructors I'll pass a single activity helper that reports whether subscribeServiceIv is selected, so the Syscom and non-Syscom paths stay consistent.

The param classes probably expect a subsystem-id list in that position, so their argument types still need a look. The retryFlag branch keeps its order ahead of the agreement check. Tests should pin that an unselected agreeIv shows the toast and skips both upgrade calls, and that the subscribe state reaches the Syscom and non-Syscom params as ticked.